The launcher pages (reward, private message, stereoscopic) each repeat the same start/stop animation bookkeeping around their image, differing only in which animation they play. This duplication should be removed, so that adding or changing a page means only describing its animation and the null handling stays consistent.

Today LauncherBaseFragment only declares abstract startAnimation and stopAnimation. Each subclass keeps its own private ImageView img. Its startAnimation returns early when img is null, otherwise builds an animation and starts it on img. Its stopAnimation clears the animation if img is non-null. The only real difference between pages is the animation itself: a centered ScaleAnimation from 0.2 to 1 over 800 ms here, a TranslateAnimation from below for private messages, and a 1000 ms AlphaAnimation for the stereoscopic page.

I'll move img into the base as a protected field and make startAnimation and stopAnimation concrete there, with the same null guards. Subclasses then override a protected createAnimation that returns the page's Animation. Each onCreateView probably still assigns img, and now it sets the inherited field, so that should keep working; I'll confirm it. StereoscopicLauncherFragment needs an Animation import. A test should check that startAnimation with a null img does nothing, and that each page still plays the same animation with the same duration.